The UI tests for search, categories, settings and the poem list each carry their own copy of the small view-id lookup helper. Several also write PNG screenshots into target/ and run under Robolectric's native graphics mode only so those images can be drawn. Nothing asserts on the screenshots, so they slow the suite and tie it to native rendering for no checked result. The search tests also check full-text ranking in one place and a weaker single-hit search in another. I want lean tests that share one id lookup, make no screenshots, and check search ranking once where it fits the flow.

Today SearchTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Host.screenshot three times, writing search-suggest.png, search-result.png and search-history.png under target/. None of these files is read back or compared. They are side output, and they are the only reason the class needs native graphics, java.io.File, and possibly the Robolectric import. The sibling tests do the same: CategoryTest writes category-textbook.png and SettingTest writes setting.png, each with the same annotation. I drop the screenshots and the annotation together. Keeping NATIVE without a screenshot would cost rendering setup and buy nothing, because the assertions read text, adapters and intents.

Each class also defines a private static id(Activity, String) that wraps getResources().getIdentifier(name, "id", getPackageName()). That helper is copied across SearchTest, CategoryTest, SettingTest and PoemListTest. I replace every call with Host.id and delete the local copy, so in SearchTest and CategoryTest the android.app.Activity import goes too. I could keep the per-class helper and only strip the screenshots, but duplicated lookup code is exactly what drifts, and Host already serves as the shared entry point with openMain, follow and flushLoader. I still need to confirm that Host.id exists with the same semantics, and that Host.waitFor does as well, since SettingTest moves its own waitFor onto Host.

In SearchTest the search-button flow in the first test currently types 婵娟 and expects a single result, 水调歌头·明月几时有. A later test types 千里 and expects four results ordered by score: 水调歌头·明月几时有, 雨霖铃·寒蝉凄切, 满江红·写怀, 江城子·乙卯正月二十日夜记梦. The comment there gives ids 1, 4, 14, 16 with scores 100, 92, 94, 93. The 千里 check is strictly stronger because it pins both which text matches come back and their order, so I move it into the first test in place of 婵娟 and remove it from the later one.

The move only works if the rest of the flow survives it. Whatever query runs, the first test then clicks row 0 of list_poem_result, expects a detail intent, and later expects list_history to hold just 水调歌头·明月几时有. With 千里 the top row is still that poem, since it scores 100, so the click target and the history assertion stay valid. The later test keeps its title search, which still yields its four 江城子-and-others list, and now ends there.

I also remove the intermediate suggestion step that types 明 and expects 4 rows. The 月 step already checks the count and a member, and the 明月 step checks an exact single suggestion. The 明 step sat between two screenshots and adds little on its own. I should make sure this does not drop the only check of some distinct suggestion path.

After this, SearchTest should still assert the 月 suggestions (10 rows, containing 念奴娇·赤壁怀古), the exact 明月 suggestion, the ranked four-title result for 千里, the detail launch from the first result, and the single history entry with 搜索历史 on screen. Running the suite without native graphics should confirm that nothing depended on real rendering. Whether Host.screenshot is left unused anywhere after all the test classes drop it needs a look, so I can decide whether to remove it.